The device settings screens for the Eye0823 devices are cluttered with local strings that look like leftover log messages. They are built from request JSON, device replies, IP settings, login details and times, and then never used. One screen also fetches the player into a local it never reads. This dead code makes the load and save paths for the network, general, video and device-edit screens harder to read and review, and it produces unused-variable warnings. I want it cleaned out with no change in what the screens send, receive or show.

In the network config activity, almost every step builds a string and then drops it. The load handler formats the `devIpInfo` fields other than `Net_DHCP` into `str` before calling `showIpInfo`. `onCreate` builds `str2` three times from the vendor id, address, port, UMID, user and password. The read and write threads build `inputJson` from the request, `str` from the raw `byte[]` (with the connection mode prefixed in the read thread), and `inputJson2` from the trimmed reply. The JSON builder keeps a copy in `strOuput`. None of these values reach a logger, a view or a return value. `onCreate` also stores `app.getPlayer()` in a `player` local that nothing reads. Every send path assigns `netConnection` from `app.getPlayer()` itself.

These look like the remains of debug logging whose output calls are gone, leaving only the concatenations. Some were never meaningful anyway. Joining a `byte[]` to a string gives an array identity or "null", not the reply content. I want to delete the dead locals outright. Wrapping them in a debug flag or reconnecting them to a logger would bring back output nobody asked for. Some of that output would carry the device user and password in plain text, which I don't want written anywhere. If diagnostics are needed later, they should be added on purpose.

I need to confirm that removing each expression cannot change behaviour. String concatenation of a null reference just yields "null", so `"" + result` never throws. The field reads in the `devIpInfo` dump come right after `devIpInfo.Net_DHCP` is dereferenced, so they cannot be the first place a null would fail. The `str2` pieces only read values that were copied from `devNodeInfo` on the lines just above them. For `player`, I'm removing a call rather than just a variable. `getPlayer()` is probably a plain accessor, but I still need to look at the application class to make sure it doesn't create or initialise the player as a side effect that later code relies on. The other uses call it again before sending, so a lazy getter would still be covered.

Scoping also needs care. `str2` is declared inside both branches of the connection-mode check and again after them, so all three declarations must go together. The comment about `result` being overwritten by either send call stays, because it describes the surviving logic. The `if (result != null ...)` checks, the `trim()` and the fastjson parse stay as they are.

The same pattern runs through the sibling screens, so I'll clean them in the same pass. The general config builds system-time and settings dumps plus request and reply logs. The device-edit screen builds thread-state, request, reply, error and delete-failure messages. One `msgInfo` there is declared in one `switch` case and reassigned in the next, so both assignments must be removed together or the second will not compile. The video config has an unused `strJSON`, log string and `errorId`. Removing `errorId` leaves the `else if` branch empty, which is acceptable. Its comment about keeping the error id now describes nothing, and I should keep that in mind. Other files with the same leftovers will probably need the same treatment.

There is no new behaviour to test, so tests should show that nothing moved. The JSON sent for reading and writing network settings should stay the same in both the address and UMID connection modes. A reply whose `Result` is 1 should still populate the fields and the DHCP checkbox. A null or empty reply should still take the failure path. A clean build with no new warnings confirms the scoping is right.